The QR code test covers scanning from Home: a watch code pairs the watch, and a login code is confirmed once and shows as expired the second time. It never checks that the scanner's back button works. We need coverage showing that a real finger tap on the back button, at the spot where it appears on a typical phone screen, closes the scanner.

Today the test opens the scanner from Home's scan icon through `main.findViewById(R.id.iv_scan).performClick()` and picks up the next activity with `Watch.next(main)`. It drives the pairing and login-confirmation flows, but nothing exercises leaving the scanner. Calling `performClick()` on the back button would pass even if the button were hidden under another view, pushed off-screen, or sized to zero. So I want a tap dispatched through the decor view at the button's on-screen centre. I get that point from `getLocationInWindow` plus half the width and height, and pass it to `Watch.tap`. After idling the main looper, I assert that the `ScanQCodeActivity` is finishing.

Robolectric's default screen may not lay things out like a real phone, which would make a coordinate-based tap meaningless. I pin the class to a phone-sized qualifier, `w360dp-h720dp-xxhdpi`, with `@Config`. That applies to the whole class, so the earlier pairing and login steps run on that screen too. They only use clicks and view lookups, so they probably don't depend on screen size, but that is worth checking. I idle the looper before measuring so layout has run, and I update the class doc to mention the back button.